The model accessor `getTrackingInfo()` is vague. It hides that it returns the per-model field-access state that `FieldAccessQueryTracker.trackField` records into. The generated JSON helpers should use the clearer `getFieldAccessState()` name consistently, so readers can tell what the tracker records.

Right now every generated `__JsonHelper` parse branch assigns the field. It then calls `FieldAccessQueryTracker.trackField`, passing the parser, the model, the field name, `model.getTrackingInfo()`, a slot index, and a flag for whether the value is a nested model. In this profile-photo helper that happens once, for `image` at slot 0 with the flag true. The accessor name is the only thing I want to change. The slot indices, field names and nested flags have to stay exactly as they are, because the tracker tells fields apart by slot.

A rename on the model side means every caller moves together: the sibling Genie helpers for image and messaging actor, and the Airline flight-time and passenger helpers. Other generated files probably call it too and still need a look. I'm not keeping a deprecated alias under the old name, because that would let the two names drift apart. A compile check across all helpers is the real test. A parse test should confirm `image` still records slot 0 as nested.